In the Test activity, two helpers use a local or parameter named `obj`. One is a `RequestData` in `setBaseAndWebServiceUrl` and the other is an `ImageManager` in the image-download helper. The name says nothing about what the value is, so readers have to scroll back to the declaration to follow the code. I want these renamed to names that describe their values, with no change in behaviour. This fits the wider cleanup of vague names across the networking and caching code.

Right now `setBaseAndWebServiceUrl` takes a `RequestData` parameter called `obj`. When its arguments are null it fills in `baseURL` and `webServiceURL` with defaults. Otherwise it copies the given strings, and an empty string is kept as given. The image-download helper builds an `ImageManager` called `obj`, sets either a callback with the view or a plain callback depending on whether `view` is null, and then calls `execute(context, view)`. Both methods use the same generic name for two unrelated types. That is confusing in a file that also has `responseSelectorObj` and `requestObj`.

I'll rename the parameter to `requestData` and the local to `imageManager`, matching the types. Other classes are moving the same way, for example `createKeyUsingRequestData` already takes `requestData`. I am not going to restructure the null-default logic or touch the callback selection. Each would be a tempting tidy-up, but both would widen a rename into a behaviour change. The defaults, the empty-string handling and the argument order for `execute` have to stay exactly as they are. The comment notes that ImageManager reads the Context from slot 0 and the View from slot 1, and that each instance can run only once.

Both names are local to their methods, so no callers change. I should still check that neither new name shadows a field in the class. Nothing new needs testing. Any existing checks should still show null arguments falling back to the defaults, empty strings kept, and the view/no-view callback branch unchanged.